The dispatching lambda that re-invokes our composables when Compose restarts a group still treats its arguments as the generic `Composer`, `Function0` and `Function1` types. The screens it calls now take the project's own composer type and callback types. So the branches no longer line up with what those screens accept. We need every `$tint` branch to pass the composer and callbacks in the types the target screens expect. Argument order, flags and which screen each branch targets must stay exactly the same, so history, dashboard, KYC, legal, trade and market screens recompose correctly.

Right now each branch of the switch on `this.$tint` does the same three things. It casts `obj` to `Composer` and reads `obj2` as an `Integer`. It computes `d_2.updateChangedFlags(this.$changed | 1)`. Then it calls one screen with `$viewModel`, `$onAction` and `$onRetry`, cast to whatever that screen's parameters are. The callback casts use `Function0` for the no-argument action and `Function1` for the retry or selection callback. That happens in the history screen, the account menu, the choice list, the review notice, the legal account screen, the trade screen and the market screen, among others.

The problem is the type names. The surrounding code has moved to the project's own types. In the history detail sheet, for example, `onCancelWithdraw` is an `l6.a_2`, and the sheet itself implements `l6.f_2`. The screens called here probably take `l6.a_2` for the zero-argument callback, `l6.c_2` for the one-argument callback, and `G0.q_2` as the composer. If so, casting to `Composer` or `Function0` either fails to compile against those signatures or hands the callee a value statically typed as the wrong thing. The names `l6.a_2`, `l6.c_2` and `G0.q_2` are unclear on their own. What matters is that they match the callee parameters, so I will confirm each target signature before casting.

I plan to change only the cast targets. Every `(Composer) obj` becomes `(G0.q_2) obj`, and that includes the default branch. Every `(Function0)` on `$onAction` becomes `(l6.a_2)`. Every `(Function1)` on `$onRetry` becomes `(l6.c_2)`. An alternative is to add overloads or adapters on the screens that accept the old types. That would leave two parallel signatures and hide the mismatch. The lambda is a thin trampoline, so casting to the real parameter types is the honest fix. The class still implements `Function2`, because that is the contract Compose uses to restart the group, so that part stays.

There are edge cases to keep intact. Cases 1 and 10 deliberately pass `$onRetry` as the `o_2` second argument and `$onAction` third. Only the third cast changes there, to `l6.a_2`, and I must not "normalise" the order. Cases 2 and 5 keep their `List` and `String` casts, and only the callback becomes `l6.c_2`. Case 6 keeps both `DocState` casts. Cases 3 and 8 carry no callbacks at all, since they pass Strings and legal state objects, so only their composer cast moves. The default branch still reads `$viewModel` as a `Set`, so an unexpected `$tint` value still fails there as before. I am not touching that behaviour.

Beyond this file, I need to check that every constructor site that builds this lambda passes objects which really are `l6.a_2` and `l6.c_2` instances for the callback fields. Any site still handing in plain Kotlin lambdas of the old types would now fail at the cast. I also need to check that the listed screen functions take `G0.q_2` as their composer parameter.

A test should construct the lambda for each `$tint` from 0 to 11 with a composer of the expected type and callbacks of the expected types. It should then invoke it and assert that the right screen receives arguments in the right positions, especially the swapped order in cases 1 and 10. It should also assert that the changed flags passed on are derived from `$changed | 1`.